The cache manager page breaks when a cached URL contains characters such as double quotes, backslashes, apostrophes, angle brackets, ampersands, line breaks or other control characters. The URL is written into the page's JSON data as-is, so the listing becomes malformed and fails to load. Every cached URL should display correctly, and the list should always parse, whatever characters the URL contains.

Right now the listing method builds a JSON-like fragment by string concatenation. It puts `entry.url` between literal double quotes with no processing, stores the result in the `data` property and hands it to the `cacheui.html` template through `HttpFileResponse`. A quote or backslash in the URL ends the string early or starts a bogus escape, and a raw newline is not allowed inside a JSON string. The data is substituted into an HTML page and probably read by script there, so `<`, `>`, `&`, apostrophes and the separators U+2028/U+2029 can also break things, even though they are legal inside JSON.

I'm adding a small static helper that walks the string and writes each problem character as a `\uXXXX` escape. That includes every code point below 0x20. This one form is valid in both JSON and JavaScript string literals, so I don't need a table of short escapes, and it avoids pulling in a JSON library for a single field. Wrapping the URL in `String.valueOf` means a null URL shows as the text "null" and does not throw. Expiry and frequency stay concatenated as-is. They are probably numbers or dates, but that still needs a look. A test should feed URLs containing quotes, backslashes, newlines, angle brackets, U+2028 and null, and check that the resulting `data` parses back to the original URL.